The Quarolia video screen no longer builds against the rest of the app. The background player, back-arrow icon button and the cover header it uses have moved or changed shape elsewhere. It should compile again and keep its current look and behaviour.

Right now VideoScreen imports AnimatedBackgroundScreen from app.background.ui and NavigationIconButton from app.ui.components. It passes its back arrow to CoverSection through a navigationIcon slot. That slot is now called headerContent. The matching composables now probably live as VideoPlayer in app.gallery.ui and TintedIcon in app.editor.

I could rename every use inside the screen body. Instead I'll import VideoPlayer and TintedIcon under the old names. That keeps the body untouched and the edit confined to the imports and the one slot argument. Aliasing only works if the new composables accept the arguments the body already passes, such as tint and painter, so I still need to check their signatures.

QuateVikScreen now calls VideoScreen with videoUrl, onNavigateUpClick and onSelectFromGalleryClick. VideoScreen's own parameters probably need to use those names too, and that needs a look. A compile check plus a render check should confirm three things: the top bar still shows the quarolia_title string and the ic_arrow_left_24 icon tinted AppColors.color34, and the video still plays behind it.